Calling setColor on a TextField has no effect: every text field draws in the same fixed colour, whatever the caller passes. Screens that style their input fields need that colour honoured, and the field should use the same text-mesh and layout conventions as the other widgets.

Right now setColor ignores its argument and always stores the literal -6254 in this.color. paint then hands that field to textMesh before drawing at x, y with anchor 0, so whatever colour a caller chooses is silently dropped. The fix is to assign the parameter. I don't want to add a second colour field or special-case the default, because the only thing wrong is that setter. Constructor default and other callers of color still need a look.

The rest of the work is keeping TextField in step with its siblings. Label and Button now colour and draw their text meshes through setFrame and drawAnchored, so TextField's paint uses the same pair. ScrollPanel's constructor switches its default layout data from Border.FILL to Border.CENTER, and TextField does the same so it is placed like the other widgets. The cursor blink, driven by bit 4 of blinkCounter, stays as it is. A test should set a colour on a TextField, paint it, and check that the mesh receives exactly that value rather than -6254.